When a brand or color filter is removed from the item filter model and the given id doesn't match any selected entry, the first selected brand or color is deleted anyway. If the list is empty, it probably crashes. A non-matching removal should leave the selection unchanged, so users don't silently lose unrelated filters.

In ItemFilterModel, the LIST_TYPE_BRAND and LIST_TYPE_COLOR branches start index at 0. They walk selectBrand or selectColor, recording the last position whose id string equals target, and then call removeAt(index) unconditionally. With no match, index stays 0, so the head of the list is removed. The comment even documents this as "first element when no match". An empty list with a non-null target makes removeAt(0) throw. A null target still clears the list, and that behaviour should stay.

I'll start index at -1 as a sentinel and only remove when it is non-negative, and I'll update the comments to say nothing happens on no match. I could use indexOfLast, but keeping the existing loop shape limits the change to the fault itself. Both branches share the bug, so both need the fix. Tests should cover a non-matching target leaving the list intact, an empty list with a target not throwing, duplicates removing only the last match, and null still clearing the list.